The subscribe form does not catch every start time that is too close or already gone. A time in an earlier hour of the same day, or one five minutes away in the next hour (for example 11:00 picked at 10:55), gets through the form. The form should refuse these itself with the "start time too short" message. A date in another year that shares today's month and day should not be refused.

In `SubscribeMeetingChecker`, when the current minute is 55 or less, the else branch refuses a time only if the month, day and hour all match now and the minute gap is 5 or less. A past time in an earlier hour, such as the form being submitted at 12:05 for an earlier start, fails the hour match and passes. So does 11:00 picked at 10:55, because 55 is not above 55, so the other branch is skipped. Neither branch checks the year, so a date in another year with today's month and day is judged as if it were today.

I will have the else branch use the same whole-minute gap, 60 times the hour difference plus the minute difference, that the above-55 branch already uses. That makes earlier hours negative, so they are refused, and it covers the next hour. I will add a year match to both branches. The activity test for the left-open form now expects `conf_starttime_short` from the form. A checker test should pin 11:00 at 10:55 as refused.